Each JSON API call in WebApiCall builds a fresh Volley request queue, which starts its own set of request threads and never shuts them down. Reopening a screen such as the access map piles up live network threads. Calls should reuse the app's existing request threads.

Right now the JSON call path builds its POST ApiRequest and hands it to a RequestQueue made on the spot with Volley.newRequestQueue(_act). A comment even admits that this differs from multipartCall, which goes through VolleySingleton. Every new queue starts its own NetworkDispatcher threads, and since nothing stops the queue those threads stay alive after the call. So each screen start that fires calls, like MapAccess listing accesses, grows the thread count.

The fix is to do what multipartCall already does: add the request through VolleySingleton.getInstance(_act).addToRequestQueue(req). After that, the RequestQueue and Volley imports are no longer used. I could instead stop each queue after its response arrives, but that still creates threads for every call, so sharing one queue is simpler. The singleton probably holds an application context, and that still needs a look. A test should start MapAccess twice, wait for the second list POST, and check that the number of live NetworkDispatcher threads has not grown.